The home screen's custom list adapter loads each row's rank badge image through calls with opaque single-letter names, like `c.e(context).a(url).a(view)`. The same pattern appears in several other adapters and activities. Nobody can tell from these calls what they do: which is the context binding, which is the URL load, which is the target. That makes the image-loading code hard to read, review and change safely. I want every such call to use the image library's normal, readable public API, with no change to what gets loaded, into which view, or when.

The adapter has three view-holder branches: `CustomOneViewHolder`, `CustomTwoViewHolder` and `CustomThreeViewHolder`. In each one, a non-null, non-empty `bean.getTabUrl1()` triggers a load into that holder's `rankImage`, written as `c.e(context).a(url).a(rankImage)` against the import `h.c.a.c`. The title's `RelativeLayout.LayoutParams` then gets `leftMargin = 90` in raw pixels. Nothing about this logic is wrong. The trouble is only that the calls are unreadable. The `a` appears twice in each chain and means two different things.

These chains match Glide's shape: a static entry bound to a context, a load of a model, and a target view. So I'll write them as `Glide.with(context).load(bean.getTabUrl1()).into(holder.rankImage)` and import `com.bumptech.glide.Glide` in place of `h.c.a.c`. None of the three branches chains extra options, so no request options need translating here. The `tabUrl1` guard and the 90 px margin shift stay exactly as they are.

I'll do the same translation in the other files that use this pattern, and there I have to map each chained option carefully. The error-drawable calls become `.error(R.mipmap.icon_error)`. `LoadActivity`'s default image becomes `.placeholder(R.mipmap.bg_isee)`. The options object in `FunctionGridAdapter` becomes `RequestOptions().centerCrop().error(...)` applied with `.apply`. `DataErrorActivity`'s cache argument becomes `DiskCacheStrategy.NONE`. I prefer a faithful call-by-call translation to adding a shared helper, because a helper would hide these per-call differences again. After this I still need to search the project for any remaining `h.c.a` references. I also need to confirm that the Glide dependency is declared in every module that now imports it.

A test should check that, with a non-empty `tabUrl1`, each of the three holder types gets a load into `rankImage` and a title `leftMargin` of 90. It should also check that a null or empty `tabUrl1` issues no load from this branch. Across the other screens, error and placeholder drawables and the disabled disk cache should still take effect. The build compiling against the public API is the first check.